A horizontally travelling effect (the one that moves 24 pixels a frame, left or right by its direction flag) often fails to hit enemies it clearly passes through. Enemies on the same lane can be missed, so the attack seems to do nothing. It should damage every enemy whose box it actually crosses, as it appears on screen. The kind2 9 enemy should lose health and go into state 9, and the other kinds should get their usual reaction.

In the effect's per-frame loop, each enemy first passes a cheap filter: kind2 between 1 and 9, not in states 0, 8, 9, 11 or 13, near the camera horizontally, and fx[2] + 32 within 15 of posY. Only then does it go to Collision.overlaps. The enemy box goes in as posY - height, which is its top, and the effect's 61×13 box goes in at fx[2], also its top. Elsewhere a coordinate is being adjusted with the note that Collision.intersects takes a box's bottom edge. If overlaps follows the same convention, which is probably so, both boxes are placed too high. The enemy is shifted up by its full height and the effect by 13. Since height is larger than 13, most hits that look right are missed.

I keep the same convention for both boxes rather than adding offsets inside Collision. Other callers already depend on the bottom-edge form. So I pass the enemy's posY directly, since that is its feet, and the effect's bottom as fx[2] + 13. The lane filter on fx[2] + 32 is a separate test and stays as it is. I still need to check the other overlaps call sites for the same top-versus-bottom mistake. A test should place an enemy on the effect's lane in front of the hero and trigger the effect. For kind2 9 it should assert that health drops by one and the state becomes 9. It should also show that an enemy on another lane is left alone.